CachedSpeech exposes its effect-to-file map under several names: paths, effectPaths, getSoundFilePaths, getEffectFiles, plus three lookup methods. Callers each picked a different one, so it is hard to see that they share one map. I want a single way to read and update that map.

CachedSpeech keeps one map from VoiceEffect to file path, but it hands it out as the paths field, as effectPaths (a comment says the float window reads it under that name), and through getSoundFilePaths and getEffectFiles. Lookups go through getPath and also through getSoundFilePath and filePathOf, which just call getPath. All of these reach the same map, so writes through effectPaths or soundFilePaths land in paths. Callers still use different names: TtsActivity, the record stop listener, the sound effect select action and the tests. I keep paths and getPath because they are the basic pieces the others delegate to. I drop effectPaths and the aliases.

Every caller has to move over. Kotlin code like soundFilePaths[...] and effectFiles.put becomes paths, Java code like effectPaths.put becomes paths.put, and getSoundFilePath or filePathOf calls become getPath. I also need to check the float window, since the comment names it as a reader of effectPaths. Behaviour does not change: the constructor's defaults handling stays as it is, and the existing TtsActivityTest checks on effect files should pass unchanged once they call getPath.